On the avatar upload screen, if no user kind is stored (for example, nobody is signed in, so there is no is_seller value), tapping the upload button shows the "用户身份不明确,暂不能上传头像" toast, but the loading dialog stays on screen and never goes away. The user is stuck behind a spinner for an upload that will never happen. In that case the dialog should close, the toast should still appear, the screen should stay open, and no avatar request should be sent to either the user or the shop endpoint.

In UploadHeadActivity, the upload handler shows loadingDialog and then decides which endpoint to call from the stored user kind. When that kind is missing, the code posts a Runnable to the UI thread that only shows the "用户身份不明确,暂不能上传头像" toast. Nothing on that path dismisses loadingDialog, so the spinner stays up over a screen that has nothing left to do. The success and failure paths of the real upload probably close the dialog already, so this is the one branch that leaks it.

The fix is small. I will call loadingDialog.dismiss() inside that same UI-thread Runnable, just before the toast. Putting it there keeps the dismissal on the main thread next to the user-visible message, which matches how the other outcomes are probably handled. I considered dismissing from the caller, or wrapping the branches in a general finally. A finally would fire before asynchronous results arrive and close the dialog while a real upload is still running, so a local dismiss on this branch is the narrower and more accurate choice. The activity should not finish either: the user may sign in and come back, so the screen stays put.

For the test, the existing avatar upload test already walks through picking a photo and cropping it. Pick uses ACTION_GET_CONTENT. The crop screen writes a 300-pixel image to the EXTRA_OUTPUT uri and returns it. The test then checks that the picture view shows the cropped colour. The new test needs exactly the same setup, so I will move that sequence into a helper, pickAndCrop(up, colour), and have the existing test call it with Color.RED. Its assertions and behaviour stay the same, and the new test avoids copying about a dozen lines.

The new test, avatarUploadWithNoStoredKindDropsItsDialog, launches UploadHeadActivity with no one signed in, so no is_seller value is stored. It picks and crops, taps head_tv_right, and settles until the "unclear identity" toast is the latest one. It then pins down three things:
- the latest dialog is no longer showing, which is the actual bug;
- the activity is not finishing;
- the request count for User/PostUserHead plus Shop/PostShopHead is zero, which confirms that neither upload endpoint was reached.

ShadowDialog.getLatestDialog() should resolve to loadingDialog, since it is the last dialog the activity shows. Waiting on the toast text, rather than settling a fixed amount, makes the check independent of whatever background thread decides the kind. The toast is posted in the same Runnable as the dismiss, so once it appears the dialog state is final.